Three bugs on the group creation screen need fixing. When offline members are processed, the current user is sometimes not excluded, and other users can be wrongly skipped if their entry happens to start with the current user's id. Pulling to refresh while a load is already running empties the candidate list without reloading it. After a member is picked, the selected-members strip scrolls to the wrong spot instead of showing the newly added member.

The offline loop skips an entry when its text starts with the numeric userId. Each entry is a semicolon-joined string of name, jid, photo URL and admin flag, as built by ChatHelper.groupMember, so the leading field is the name, not the id. That prefix test misses the current user and can drop someone whose name begins with those digits. I will split on ";" and compare the jid field exactly with userId + "@" + XmppConnectionManager.userDomain. An entry with fewer than two fields would throw, so I should probably check that the producer always emits all four. A test should cover a name starting with the user's digits and the user's own jid.

In onRefresh, pageNum is reset and clearMembers runs before the loading check, so a refresh during a load wipes the list and only stops the spinner. Moving both inside the !loading branch fixes this. In the add-member path, smoothScrollToPosition gets the candidate position, which is unrelated to the members adapter. After addMember, the new item should be the last one, so I scroll to getItemCount() - 1.